Result handlers in the Android fragments switch on the raw numbers 1 and 2 for success and error of an FdApiResult. Several need comments to explain what these mean. They should read by name instead, so the outcome is obvious and a future change to the codes can't leave handlers out of sync.

In this fragment, handleAddressesResult and handleDeleteResult switch on result.getType() with cases 1 and 2. Case 1 stores the addresses or restarts the list task. Case 2 shows the error message. Other fragments do the same with bare literals, in both switch and if/else form, and some carry comments like "1 = success, 2 = error" to explain them. The meaning lives only in those comments, and the comments could drift from the truth.

I'll give the two codes names on FdApiResult, TYPE_SUCCESS and TYPE_ERROR. Each handler then refers to those names, and its logic stays exactly as it is. They have to be compile-time constants (static final int) so they are legal as case labels, and their values must stay 1 and 2 so behaviour doesn't change. Any other type still falls through as before. Other call sites that compare against literals probably need the same treatment, and a grep for getType() should find them. A small unit test should check that FdApiResult produces TYPE_SUCCESS for a response and TYPE_ERROR for an error.